Image and upload links for news notices, current affairs, blog posts, job alerts, exam questions, answers and paragraphs, courses and profiles are hard-coded to fixed hosts. Several screens even build their own copies of these addresses. The constants class already has a way to point some paths, such as the assignment upload and certificate folders, at whatever backend is configured. These image paths ignore it, so a build aimed at another server still fetches images from the fixed hosts. All of these image locations should follow the configured backend and should be defined in one place, so screens stop disagreeing about where images live.

Right now the constants class mixes two styles. FileURL, Certificate and REPORT_URL already go through backend(...) with a default host and then append a path. NEWS_IMAGES_PATH, CURRENT_AFFAIRS_IMAGES_PATH, MTS_NEWS_IMAGES_PATH, QUESTION_IMAGES, ANSWER_IMAGES, PARAGRAPH_IMAGES, COURSE_IMAGE_PATH, JOB_ALERTS_IMAGES_PATH, BLOG_IMAGE_PATH and Profile_Image are plain literal URLs. Whatever backend(...) resolves to, those literals never change. On top of that, screens like CurrentAffairAdapter, CommonDetailPage and InstituteExamListScreen don't read the image-path constants. They hold their own literal URLs, some on hosts that differ from the constants. So the real base for an image type depends on which screen asks for it.

The fix is to write every image path the same way as Certificate: backend(default host) plus the folder suffix, keeping the current default host and folder for each. With no override in effect the URLs should come out the same as before, though how backend resolves an override still needs a look. I'm choosing to wrap each constant rather than add a single shared base-URL constant, because backend(...) is already the established pattern here. The two default hosts also differ: notices live under the institute host with "upload/", everything else under the api host with "uploads/". One shared base would blur that. Exam images need a path too, so I'm adding an exam-images constant built the same way next to the others.

Then the call sites have to use the constants. CurrentAffairAdapter's per-type PATH selection and its log line, the four Glide loads in CommonDetailPage, and the question, answer and paragraph downloads in InstituteExamListScreen should all reference MyConstants. The adapter needs a new import. Other screens probably still embed literals and need searching. Since their old hosts differed from the constants, switching them to the constants changes where those screens load from. That's intended, but worth checking against the live server. The trailing slash must stay on every default host, because the suffix is appended directly.

A test should confirm that every image constant starts with the configured backend base and ends in its own folder with a trailing slash. It should also check that news resolves to "upload/notice/" on the institute default, and that each adapter type maps to the matching constant.